The list that getAllTypeParameters returns for a classifier with captured type parameters is in the wrong order. Captured parameters come before the classifier's own declared parameters, so indices don't line up with the declared count offset that each captured parameter carries. The classifier's own parameters should come first, with captured ones after.

Right now getAllTypeParameters returns declaredTypeParameters unchanged when nothing is captured. Otherwise it wraps the containing class's parameters and then the other enclosing declarations' parameters in CapturedTypeParameter, giving each an offset of declaredTypeParameters.size. It then returns capturedParameters + declaredTypeParameters. That offset only makes sense if the captured parameters sit after the declared ones. With the current order, a captured parameter's real position is off by the declared count, and the declared parameters are shifted behind the captured ones. The fix is to concatenate declaredTypeParameters first and captured second, and to reword the comment to match.

Changing the offset instead would be the wrong fix, because captured parameters are expected to follow the declared ones. The order within the captured group stays as it is: containing class first, then the other parents. The early return for the no-capture case doesn't change. Callers that index into this list probably assumed the old order, so I need to check them. A test should cover an inner or local class with its own and captured parameters, and check the full order along with the index each captured parameter ends up at.